BadgeCategoryInjector and its sibling injectors implement an interface named zf with a method a(Object). These names say nothing about their purpose, and related injectors use yet other names (InstanceInjector.injectMembers). They should share Dagger's AndroidInjector contract so the code reads consistently and plugs into the standard injection flow.

Right now BadgeCategoryInjector holds an AppComponent and implements zf, with an overridden a(Object) that casts the instance to BadgeCategoryActivity and fills its fields from the component. A ClassCastException is thrown for anything else. The names zf and a are unclear, and the sibling injectors are split between zf/a and InstanceInjector/injectMembers. MembersInjectorFactory returns these injectors through TargetInjectorFactory.createInjector, a third vocabulary. Since the fields being set include androidInjector from createInjectorMap, the whole thing already follows dagger.android. So I'll have the class implement dagger.android.AndroidInjector and rename the method to inject, keeping its body as it is.

This has to be applied across every injector and the factory, which becomes AndroidInjector.Factory with create. Other call sites of a(...) or createInjector probably need updating too. The cast and the field assignments stay unchanged. A test should check that inject on a BadgeCategoryActivity still fills its fields and that a wrong type still throws ClassCastException.